Themes built by ThemeFactory get the wrong scrim and scrollbar colours. The three scrim slots (dim, base and strong) and the scrollbar thumb do not read the palette fields that actually hold those colours, unlike the neighbouring slots, which read their matching fields. So a theme built from the Dawn palette does not match the documented default theme in these four slots, and custom palettes tint modal backdrops and scrollbars with unrelated colours. I want these slots to resolve from the correct palette fields, so that building from the Dawn palette gives exactly the default theme.

The helper functions at the bottom of ThemeFactory map palette fields onto slots, and the mapping is not by name. Elsewhere linkColor reads info, mcpvpAccentBase reads hover, successBase reads active and warningBase reads success. The scrim helpers break this pattern. scrimDim, scrimBase and scrimStrong all derive from the palette's scrim field, at alpha 128, unchanged, and alpha 255. scrollbarThumbColor reads a scrollbarThumb field. The Theme2 defaults, which are meant to equal ThemeFactory(ThemeColors2.dawn).buildTheme(), expect a translucent black family for the scrims (0x80, 0x99 and 0xFF over 000000) and an opaque 0xFF5C5C5C thumb. Under this mapping scheme the palette field that carries the scrim black is probably disabled, and the field that carries the thumb grey is scrim. I still need to confirm this against the Dawn values in ThemeColors2. I also need to check whether ThemeColors2 has a scrollbarThumb field at all.

The fix is to move the scrim helpers onto disabled and point scrollbarThumbColor at scrim. I am keeping the alpha treatment as it is: 128 for dim, the raw value for base, 255 for strong. Adding a renamed field to the palette or special-casing these slots would fight the mapping style the rest of the file already uses. The comment above the scrollbarThumb resolution also has to change to say that the ScrollbarThumb slot reads the palette's scrim field. The resolveOverride call and its ScrollbarThumb role stay as they are, so an explicit override still wins over the derived colour.

A test should build a theme from ThemeColors2.dawn and assert that scrimLight, scrim, scrimOpaque and scrollbarThumb equal the Theme2 defaults. Ideally it compares the whole theme against Theme2.default so that other slots cannot drift unnoticed. A second check with a palette whose disabled and scrim fields differ would confirm that each slot follows its intended field and not some other one.